When posting an article or a video moment, the publish screen decides synchronously whether the send failed and shows "发布失败" right away. Publish success and failure should instead be reported once, by the processor's asynchronous result, so users never see a premature or duplicate failure message.

Both publish paths in PublishActivity build an articleInfo, set black_list when nType is 2, and call MomentsProcessor.publishArticleRQ. If that returns false, they immediately call hidePreDialog and show the "发布失败" toast. I am reworking the processor so that publishing probably no longer reports its outcome through a boolean. Instead it reports through the data-observer path that this activity already implements as IDataObserver. With that change the inline check either stops compiling or duplicates a failure the observer also handles. So both call sites should simply fire publishArticleRQ and leave the dialog and toast to the callback.

I am not keeping the boolean as an early-failure shortcut, because two failure paths could hide the dialog twice or show two toasts. I still need to confirm in the observer handler that a local send failure, not only a server rejection, reaches the activity. Otherwise the progress dialog could stay up forever. A test should check that a failed publish hides the dialog and shows exactly one toast, for both the text and video paths.